When a request's access token has expired and gets refreshed, the request re-queues itself and its response parsing returns null. Volley does not accept a null parse result, so the first attempt breaks in Volley's delivery path rather than being quietly dropped. Only the retried attempt should reach the caller, and the discarded first attempt should not cause a failure.

In parseNetworkResponse, both token-refresh branches rebuild the signature header, call ManagerApp.getRequestQueue().add(this) and then return null. The comment says the original response is never delivered, but in Volley parseNetworkResponse is expected to give back a Response object. A null there probably surfaces as a NullPointerException in the dispatcher or delivery code, not as a silent skip. So the "drop the first attempt" intent is broken.

I'll return Response.success(null, null) in both places. That is a valid Response with a null result and no cache entry, and it keeps the request on the normal success path. I'll also override deliverResponse so it only calls super when the result is non-null. That way the caller's listener never sees the placeholder, and the re-queued attempt delivers normally. The expired-refresh branches, which build an ApiRespondData tagged "refreshTokenExpired", still return non-null results and are still delivered. The fallback return at the end of the method stays as it is.

One edge case needs checking: a legitimately null result from the normal path would now be swallowed too. That path probably never produces null, but I should confirm. A test should check two things: a token-refresh response leads to exactly one listener call, from the retry, and nothing throws on the first attempt.